The setup code for the T-line parameter, type selector and frequency panels in CascadeTL is hard to read. It declares each panel, then builds, assigns and configures it all inside one parenthesised expression. This makes the layout code harder to follow and to edit. I want these panels built in the plain, readable style the rest of the class uses, with no change in behaviour or appearance.

In the constructor's layout code, three panels are set up with the pattern of declaring the variable and then writing something like `(tlPanel = new JPanel(new BorderLayout())).setBorder(...)`. The same happens for `typePanel`, where the parenthesised assignment is chained straight into `.add(new JLabel("Type:", SwingConstants.RIGHT))`, and for `freqPanel` with its "Setting Frequencies" border. Neighbouring code, such as `segmentPanel` and `fPanel`, already declares and initialises on one line and then calls methods on the variable. These three are the odd ones out, and the embedded assignment is easy to misread.

I'll initialise each panel in its declaration and move the `setBorder` or `add` call to its own statement on the variable. This is the same order of operations, so the object, its layout manager, the titled border text and the label placement all stay identical. Evaluation order can't shift, because the assignment already completed before the method call. Nothing else refers to these locals differently, so no other code needs to change. There is no behaviour to test beyond checking that the window still compiles and shows the same bordered panels and the "Type:" label.